When proof search finds a proof whose steps include a branching tactic such as "induction n; [ reflexivity | simpl ]", those steps carry a leading "gs" on their transition labels. The steps are then replayed to Coq and printed with that stray prefix, so Coq rejects the replay and the reported "Proof was:" line is wrong. Branching steps should be sent to Coq exactly as Coq would read them and printed the same way. This applies to both the plain and the semantic proof search, so that learned lemmas using such steps can be reused.

In ProofGeneralProofSearch, every place that turns a transition label into Coq input follows the same pattern. It strips the markup with a chain of replaceAll calls: "<ps", "pf>", "<bar>" becomes "|", "<colon>" becomes ":", and the "<origin=...>...<origin>" tags are removed. It then trims the result, except in the single-step println, and either adds it to the ";"-joined accumulator or prints it with a trailing ".". The proof-string builder near the end of the file trims the label and maps "<colon>" and "<bar>" the same way. None of these paths knows about the "gs" prefix. That prefix probably marks the goal-selector, bracketed form of a step in the learned automaton, so it reaches Coq verbatim. Coq has no "gs" tactic, so the replay fails.

I could fix the labels where the automaton is built, but the "gs" marker probably carries meaning during learning, and I don't want to change what gets learned. Stripping the prefix at the output boundary is narrower. I'll add replaceFirst("^gs", "") after the existing cleanup chain in each replay path: the label used for the ";" check, the single-step println, and the println that joins tmp. Because it is anchored with "^", only a leading occurrence is removed, and "gs" inside a tactic stays untouched. Where the chain already trims, I strip after trim, so the anchor works. The leftover space before "[" is harmless to Coq. The single-step replay println in each loop has no trim before the strip, so a label with leading whitespace would keep its prefix there. That still needs a look. For the printed proof I'll use "^gs\\s*" so the output reads cleanly.

The same problem exists in ProofGeneralSemanticProofSearch, which works on plain strings. There I'll compute label as de.trim() with the prefix stripped, and print label instead of de.trim() in both println branches of both loops. I'll also strip the prefix in its proof-string builder. A real tactic whose name starts with "gs" would lose those letters. I accept that risk because standard Coq tactics don't start that way.

A test should start from a theory in which an earlier lemma uses "induction n; [ reflexivity | simpl ]" before its last step. It should run ProofGeneralEntry on a similar lemma and assert that the output contains "Proof was:  intros n. induction n; [ reflexivity | simpl ]. rewrite IHn. reflexivity." That checks both that the replay succeeds and that the printed proof has no prefix.